Teacher notification cards misbehave in two ways. A recycled card can keep the link of a card shown earlier when the new entry has no content, and a link counts as a platform host whenever its host merely contains a platform domain anywhere, not only at the end. Clicks should follow only the current card's own link, and only hosts that end in a platform domain should count.

When a card is bound, `url` is assigned only inside `cardContent?.let`. If `cardContent` is null, `url` keeps whatever value the holder had for its previous entity, and since holders get recycled, a tap can open a stale link. I'll clear `url` to null right after storing `mEntity`, before the `let` block, so each bind starts clean. The click handling that reads `url` should probably already cope with null; I still need to check that.

`isPlatformHost` uses `contains` with each platform domain, so any host that has one of those strings in the middle also matches. Switching to `endsWith` with the same leading-dot suffixes limits the match to real subdomains. A bare apex host without a subdomain didn't match before and still won't. Tests should rebind a holder from an entity with content to one without and check that `url` is null. They should also check that a host with a platform domain in its middle is rejected, while a normal subdomain is still accepted.